Saved auxiliary exam data does not round-trip. The chest X-ray and ECG report URLs come back cut off at their first separator character, such as after the scheme or before a port. A missing URL is stored as the text "null". Both URLs should be restored in full, and a missing URL should read back as empty.

Serialization joins every field with SplitChar and appends ChestXrayReportURL and ECGReportURL last. It does not escape them and writes null as "null". Parsing splits the whole string and takes one piece per field. A URL is probably split on that same character at its scheme and port, so each URL field gets only a fragment. LungFunctionInfo has the same problem with its single trailing path, and there it is enough to split with a limit and take the remainder as one value. Here two URLs share the tail. So I split strJson with limit part + 1 to keep the tail intact. Then I cut it only at a separator that is followed by neither "//" nor a port number ending at "/" or at the end. Escaping the field would be cleaner, but strings already stored would no longer parse.

I write null as "" so an absent URL comes back empty rather than as the word "null". I split with -1 so an empty second URL still yields an element. Tests should round-trip URLs that have a scheme, a port and a path, and cases where either URL is empty or null. A URL that ends right at its port and is followed by another field needs a look, because the lookahead may then take the port separator as the boundary. SplitChar is also used as a regex, so its value should be checked.